The click listener in AdapterItemClickListener copies `position` into a local `pos` in both the checkable-list branch and the settings branch, and that copy adds nothing. Tidy these branches so they read directly, without changing how clicks toggle checks or reach listeners.

In the branch for case 1, the code casts the adapter to CheckableAdapter. It then copies `position` into `pos` and works only with `pos`. It flips `checked[pos]`, calls `notifyItemChanged(pos)`, and invokes the listener with `pos` and the new flag. The default branch makes the same copy before passing `items.get(pos)` as a HomeMenu, along with `pos` and `true`. Because `pos` is never reassigned, the alias only adds noise. I plan to use `position` directly in both places and leave the order alone: flip, then notify, then invoke.

Keeping that order is the point. The existing comment says the flag must be flipped before the listener runs so the listener sees the new state. Nothing in these branches checks bounds, so out-of-range behaviour is the same before and after. Other files do not change but probably need the same cleanup, but that still needs a look. A test should confirm two things. Clicking a checkable row must pass its index and the toggled value. Clicking a settings row must pass the right HomeMenu item, its index and `true`.